The ticket cancellation screen loads its page from a server address written straight into the activity. Other screens hard-code their own hosts too, so pointing the app at another server means editing scattered literals. The cancellation page should follow the app's single configured base address.

Right now CancellationWebViewActivity sets up its WebView with the scrollbar style and the MyBrowser client. It then loads the preTicketCancellation.do URL with the full scheme and host written into the string. Several payment activities carry their own hard-coded hosts, and they don't all agree. So the app has no single notion of which server it talks to, and switching environments means hunting through literals. I'm moving the host into AppConstants.getBaseUrl() and building this URL by prepending it to the same path and query, hiddenAction=TicketCancel&flag=C.

That is better than a per-activity constant or a string resource, because the payment gateways and the new web-link screens can share the one accessor.

One edge case matters. The base value has to come without a trailing slash, since the path starts with one. I should also confirm that AppConstants returns the same host this screen used before.

A test should pin down that the loaded URL equals the base plus the unchanged path and query.